When a Google Pay payment sheet is opened for a given price and currency, the request sent to the payments client leaves out that transaction info. It is built only from the base parameters. The sheet should show and charge the actual amount and currency the caller passes in.

Right now `paymentDataRequest(price, currencyCode)` pushes the pair into `payRequestSubject`, but the observable it returns maps `baseRequest.observeSuccess()` straight to `loadPaymentData(PaymentDataRequest.fromJson(it.data.toJsonString()))`. The price and currency only go into the subject. They never reach the JSON handed to Google Pay, so whatever transaction info the base params carry, probably none or stale, is what gets used. The doc comment even admits this.

The smallest fix stays inside the existing `map`. There I copy `it.data`, set `transactionInfo` to a `CheckoutParams.TransactionInfo` built from `price.toString()`, the base data's own `countryCode`, and the given `currencyCode`, then serialize that. I could route it through `payRequestSubject` instead, but the arguments are already in scope here, and that is more direct. One catch is that `Float.toString()` can produce exponent notation for very large or very small values, which the payments API may reject. A test should check that the serialized request carries the given price, currency and the base country code.